Reading a field from a ManagedObject still takes an explicit cast to the field's value type, such as (Integer) or (String), at every call site, even though the field constant already knows that type. In the user task tooltip panel and similar UI classes these casts are noise, and a mismatch only shows up at runtime. Callers should get correctly typed values straight from get.

In the tooltip panel, two reads still cast. The status colour comes from casting userTaskMo.get(UserTaskType.TASK_EXEC_STATUS) to Integer before handing it to TaskExecStatusColorVisitor.getStatusColor. The treatment definition lookup casts taskMo.get(WFTaskType.TREATMENT_ID) to Integer before passing it to KeyBuilder.createSingle. The casts exist only because get is seen as returning an untyped value. Since the field descriptors such as UserTaskType.TASK_EXEC_STATUS are now meant to carry their value type, get should infer that type, so I drop the casts here rather than add typed helper methods per field. The other panels (SequenceEditionPanel, EditionDisclosureProvider, TopXPanelByInstrument, GipsCompositeCharacteristicsPanel) get the same cleanup, as do list elements like ptfLgMos.get(0) and the action functor lambda parameters.

One thing to confirm is that these fields are declared with Integer as their value type. If one is declared differently, the uncast call will either stop compiling or resolve to a different overload of getStatusColor or createSingle, so I need to check those overloads. Behaviour should not change. A test should check that a known exec status still maps to the same colour and that the treatment definition still resolves from the task's treatment id.